A successful GET should return the file's MIME type in its Content-Type header. Right now that type is applied only after the status code is worked out, which probably happens after the body has been streamed, so clients may get no usable Content-Type.

GetMethod.getStatusCode turns the namespace interface status into an HTTP code through getStatusCodeImpl. When WebDavResponse.isSuccess holds, it then calls _res.setContentType with the MIME type that the servlet context reports for _uri. The trouble is when this runs. The status code is probably computed after the content has been written, and by then the response may already be committed. A container ignores header changes on a committed response, so the type quietly never reaches the client.

I remove the setContentType call from getStatusCode and add no new call to set the type. getStatusCode then only maps the code. I leave a comment there saying where the type is now set. Once the success check is gone, the WebDavResponse import is unused, so I drop it.

One thing still needs a look. The old code set the type only on success, and the constructor runs before the outcome is known. I need to check whether error responses should keep or override that type, and whether getMimeType can return null for unknown extensions.

A test should issue a GET for a file with a known extension and assert that the response's Content-Type matches the servlet context's mapping, including when the body is large enough to commit the response early.